The in-store service screens (browsing categories and the service list, a service's details and favouriting, and booking a date, time and staff before placing the order) have nothing to talk to the server through. The app's API client covers goods and other features but none of these calls, so the booking presenters cannot load data or submit anything. We need the client to offer every call this flow makes, with the server's parameter names. Screens also need a way to drop replies still pending when they close, so late answers do not reach views that are gone.

The API client wraps every server method in a small public method that hands the method name, the callback and alternating key/value strings to `post`, as `getGoodsList` does. Nothing exists yet for store services, yet the booking presenters I am writing call the client for SKU info, reservation dates and times, the staff list, the order check and the order itself. The subscribe contract is also moving off unclear types for its callbacks and results onto `StandardCallback` and `JsonResult`, so the client should speak those same types.

I follow the existing varargs style for the fixed-argument calls so each wire key sits next to its value and matches what the server expects: `customerId`, `serviceId`, `skuId`, `itemNum`, `date`, `time`, `personNos`, and for the order also `mobile`, `memo`, `storeId` and `name`. The category and list calls take a map instead, because the list is paged and filtered and its callers probably build their parameters that way; I still need to confirm that `post` has an overload taking a map and that `Map` is already imported, or add the import. For cancelling, I do not want screens to touch `HttpClient` directly, so the client gets one method taking a `Context` that delegates to `HttpClient.cancel`, which means importing `android.content.Context`.

Some values are plain strings with a meaning the caller must know, so I document them where they are defined: `collect` is "1" to favourite and "0" to undo, an empty `CategoryId` means all categories, and `personNos` is a JSON array of staff numbers serialised to a string. The subscribe presenter asks for staff with `skuId` "0" and `itemNum` "1", which the client passes through unchanged. The server's refusal codes for an order (006 another store, 007 a chosen staff member already booked, 008 too few staff free, 009 an order awaiting payment) are handled in the order presenter's failure branch, not in the client, which stays a thin pass-through.

A test should pin, for each new method, the server method name and the exact key/value pairs sent, in particular the long `submitServiceOrder` argument list, where swapping two strings such as `mobile` and `memo` or `storeId` and `personNos` would compile silently. It should also check that cancelling passes the given context through to `HttpClient.cancel`. The presenters' handling of codes 006 to 009 deserves its own test against a stubbed failure result.